The topic game message view holder no longer builds against the current shared code. The click-span class now lives in a different package, and the content view's max-line setting can no longer be written as a property. The item must compile again, and tapping collapsed content should still expand it fully.

Right now the holder imports MyClickSpan from the `span` package. In the OnAllSpanClickListener callback it expands `tvContent` by assigning `maxLine = Int.MAX_VALUE`. Then it parses and highlights the comment inside `lifecycleCoroutineScope`. MyClickSpan now sits under `gameinfo`, so the old import no longer resolves. The property-style assignment probably also fails because the view no longer exposes a matching getter/setter pair that Kotlin can treat as a property. I'll point the import at `gameinfo.MyClickSpan` and call `setMaxLine(Int.MAX_VALUE)` directly. That keeps the same value and the same order: expand first, then launch the parse. I won't rework the listener or the coroutine logic.

This fits the wider cleanup, where other screens move to renamed binding members and methods such as `finishLoading`, `mRecyclerView` and `mRootConstraintLayout`. Other places that still import `span.MyClickSpan` or set `maxLine` as a property need a look too. A check should confirm the module compiles. It should also confirm that tapping collapsed content shows every line and then fills in the highlighted comment.